If a user presses back while their manual add-funds payment proof is still uploading, the failed or late upload should not disturb them afterwards. Today the callback can still act on the abandoned screen, for example with a toast or a navigation change. Leaving mid-upload should stay quiet and land the user on home.

Today, tapping bankSubmitProof on the manual add-funds screen sends submit_payment_proof, and the result handler probably reacts to failure with a toast or a fragment change. That reaction likely runs whether or not the fragment is still attached. If the user has already backed out to HomeFragment, a late dropped connection probably either crashes on a detached fragment or replaces the home screen. Sibling tests point at the same fix across the app: a payment request finishing after the screen is recreated should start nothing. So the handler should check that its owner is still alive before it touches the UI. That is better than cancelling the call, because the server may already have the proof.

The test fills in the amount as 100 and picks c.png. It makes the server drop the connection after the request arrives, submits, and presses back at once. It then waits for the request to reach the server, sleeps briefly, idles the main looper, and asserts the current fragment is still HomeFragment.